In the audio forwarder and the OCR task classes, locals carry odd numeric suffixes: msg1, start0, now1, file1. No second variable exists that the suffix would tell them apart from. This makes the callbacks harder to read than they need to be. The names should be plain, with the behaviour left exactly as it is.

In AudioForwarder's callback there are two branches that each copy a slice of audioData into a fresh byte array. Each branch obtains a Message, sets arg1 to 1 and obj to the array, and sends it through helper.audioHandler. Both branches name that message msg1, although each block has only the one message. The OCR data and file tasks follow the same pattern with msg1, start0, now1 and file1. The suffixes suggest a second instance that doesn't exist, so I'll rename them to msg, start, now and file.

This is a pure rename. Each msg is declared in its own block, so the new names can't shadow or collide within a branch. For now and start I still need to check that no field or import in those classes uses the same name. The offsets, helper.filter_audio handling, arg values and sendMessage calls stay untouched. No new test is needed. The existing behaviour, the same message contents reaching the handler, should just keep passing.